In this talk-content activity, loadPage (request a page of replies) and showPickerDialog (pick an image from camera or album) are private. Other classes in the same package, such as helper or callback classes, cannot call them. They should be reachable within the package but stay out of the public API.

Today loadPage(int loadMode) treats 0 as a refresh from the first page and any other value as "load the next page". It keeps the mode so refreshAdapter knows whether to replace or append. showPickerDialog(int index) stores the index in selectedImageIndex for later use by addImageThumbnail and reuses a single dialog. Both methods are private, so only code inside this class, including its inner classes, can call them. Logic that moves into a standalone class in the same package, the way PlanAskPageCallback now works against PlanAskActivity's fields, cannot call them.

I am dropping the modifier to package-private rather than making the methods public. That opens them to the package only and keeps the activity's outward surface as it is. Neither method body changes, so behaviour should stay the same. I still need to check which package classes will call them. A test in the package should pin down that a refresh and then two load-mores request pages "0", "1" and "2", and that showPickerDialog records the index it is given.